ExtendedEditText has three input-configuration problems. First, a field's android:inputType from XML is read unreliably: when it is given as a resource reference or set through a style, the field behaves as if no input type were set. Second, the custom digits attribute is silently dropped whenever an input type is also applied, so fields accept characters they should reject. Third, validation type 7 (upper-case, 13 characters) sets only a flag with no input class, so the keyboard and text class are wrong. Layout attributes should take effect as the developer declares them.

Right now the constructor reads inputType with attrs.getAttributeIntValue(android.R.attr.inputType, -1). That only sees a literal value in the raw attribute set. It does not resolve styles, themes or references, so in those cases inputType probably ends up at -1. I want to get it through context.obtainStyledAttributes with a one-element array holding android.R.attr.inputType, read it with getInt(0, -1), and recycle that TypedArray right away. The field's default also goes from 0 to -1. That lines up with the `inputType != -1` check, so a view that never reads attributes doesn't push type 0 (no input) onto the EditText.

The digits problem comes from ordering. The setup applies mFieldDigits as a DigitsKeyListener first and then calls setInputType. The existing comment already notes that setInputType installs its own key listener and wipes out the digits restriction. The validation-type branches also call setInputType and, for some types, setKeyListener, so they can replace it too. I could reorder inside each branch, but moving the digits block to the very end of the method is simpler: whatever inputType or validation type does, an explicit digits attribute is applied last and stays. That makes digits override a validation branch's own DigitsKeyListener, which seems right, because the developer explicitly asked for that character set. The comment needs rewording to match the new placement.

For validation type 7, passing only TYPE_TEXT_FLAG_CAP_CHARACTERS to setRawInputType and setInputType leaves the class bits at zero. A flag without a class doesn't mean anything to the IME. Combining it with TYPE_CLASS_TEXT fixes this. The AllCaps and 13-length filters stay unchanged.

Tests should check a few things. An inputType coming from a style or reference is applied to the inner EditText. A field with both digits and an inputType rejects characters outside the digits set. Validation type 7 reports a text class with the cap-characters flag. A field without inputType keeps the EditText's default type and doesn't get 0.